The click listener behind the generate screen does not build against the rest of the project as it stands. It updates and reads its LiveData through unclear single-letter calls (`k(...)` and `d()`). It reaches the host activity through a property form that probably no longer resolves. It also relies on view names and the daily-quests navigation directions that it never imports. I want it to compile again using the normal LiveData and fragment accessors. Every tap (quests, notifications, generate, presets, negative-prompt chips) must behave exactly as it does now.

Right now `GenerateClickListener` switches on a mode and does different work for each tap. On the quests tap it marks quest XP as seen, clears `unreadQuestXpLiveData`, and navigates with `ActionGenerateToXpDailyQuests()`. On the notifications tap it navigates first and only afterwards resets `unreadNotificationLiveData` to `Pair(false, 0L)`. Because of that order, a throwing navigate leaves the flag set. The generate tap does three things:
- It reads `isNonSubscriber` and opens plan purchase when that is 0.
- Otherwise it starts generating only when `pollingProgressLiveData` equals `NO_POLLING`.
- On a later day it pushes `ConsumableValue(true)` into `eventLiveData`.

Every one of these reads and writes goes through `k(...)` or `d()`. Those names are unclear and probably do not match the LiveData API the rest of the project now uses, so the file stops building.

The fix is to call things by their real names. Writes become `setValue(...)` and reads become `.value`. I keep `setValue` rather than `postValue`. `postValue` would defer the update, and two things depend on it landing at once. One is the notification flag being cleared only after `navigate` returns. The other is the quest XP being cleared before the quests screen opens. Click handlers run on the main thread, so the synchronous setter is allowed.

For reads, `.value == 0` keeps the current meaning. A null `isNonSubscriber` is not equal to 0, so it still falls through to the polling check rather than opening plan purchase. Likewise a null polling state does not start a generation. The presets tap also needs `fragment.hostActivity` written as `fragment.getHostActivity()`, which probably matches how the fragment exposes it now. I still need to check that accessor's visibility from this class.

The imports need work too. The listener uses fragment_generate view names such as `selectCollectionButton`, `iterationSwitch`, and the first and second iteration inputs and layouts. Those are extension properties on the generate screen's binding in `com.quanevan.ui.fragment`, so they must be imported explicitly. The quests directions class lives in the navigation package as `GenerateToXpDailyQuestsArgs`. I import it under the alias `ActionGenerateToXpDailyQuests` so the call site reads the same and nothing else in the body shifts.

I am not touching the other modes. Mode 6 still casts the view to a Chip and feeds the name input into `negativePromptTextLiveData`. The cast will still throw if the view is not a Chip. Other screens' listeners are moving to the same accessors in parallel, and I should check that nothing else in the project still calls `k`/`d`.

A test should pin down several things:
- The quests tap leaves `unreadQuestXpLiveData` null.
- A successful notifications tap sets `Pair(false, 0L)`.
- A throwing navigate leaves the notification flag set.
- An `isNonSubscriber` value of 0 opens plan purchase.
- A null or non-zero value with `NO_POLLING` proceeds to generation.
- Any other polling state does nothing.
- The chip tap writes the current name-input text.